The gold-order confirmation screen still starts Alipay and WeChat payments through its own helper classes. Other payment screens use different ones, so each screen may handle results, cancellations and a missing WeChat app differently. All payment screens, this one included, should start both payments through one shared path and report results to the view's listener in the same way.

Today `GoldMakeSureOrderPresenter` takes the first `GetMallAlipayResult` and passes it to a new `AlipayHelper` via `pay(...)`. It passes the first `GetMallWechatPayResult` to the static `WechatPayHelper.pay(...)`. Both come from `app.baselibrary.util`. `ChoicePayPresenter` has the same code, and `InforelPayPresenter` uses yet another pair, `AlipayUtil` and `WechatPayUtil`. That is the problem: the same payment is started through several helper classes, so the screens can drift apart. I am moving all three presenters onto `cmj.baselibrary.util`: an instance `AliPayUtil.goPay` (probably already in that package, but it still needs a look) and a static `WChatPayUtil.goPay`. Both take the same three arguments (context, payment data, listener), so each call site is a one-line swap and the contract and view stay untouched.

The WeChat path has edge cases worth testing. If WeChat is not installed, `goPay` shows a toast and calls `onPayFail(2)` without sending a request. If `sendReq` fails, it stops listening for the result and also reports failure. The result then comes back through a "WXPay" broadcast. Code 0 calls `onPaySuccess`, -2 only shows a cancel toast, and any other code reports failure. Tests should pin down these outcomes and check that the receiver is unregistered after one result.